The GPS position stored for a disco keeps only four decimal places of latitude and longitude, which is roughly ten metres of precision. Coordinates should be kept and shown with six decimals so that a venue can be located more precisely.

Right now the GPS test simulates a fix at 45.7711, 4.8499 and expects the position text to read "45.7711 4.8499". Because those inputs only have four decimals, the test cannot tell whether the app keeps more precision or quietly rounds to four places. That rounding probably happens where the location from the LocationManager is turned into the stored or displayed position string. The fix belongs there, in the formatting and probably the storage field, so that six decimals survive. Widening only the display would still lose precision if the stored rubrique is narrower, so that format needs checking as well.

For the test, I will feed six-decimal coordinates, 45.771123 and 4.849987, and assert that position() returns exactly "45.771123 4.849987". That pins down that no rounding or truncation happens. The existing checks on the current window, the dernieremodif date and the return value stay unchanged.